The fractional progress tracker doesn't fit the reworked tracker base class: the base now treats the URL as the required first value and content as optional. The progress parser wants a tracker built from a URL and offset percentage, and the class should stay internal to the SDK.

Right now VastFractionalProgressTracker is public, and its two-argument constructor takes a content string plus a fraction. It passes that content, along with false, to the VastTracker2 constructor. VastTracker2 is reorganising to take a required url first, then an optional content and a repeatable flag. Under that shape, the old call would put the string into url and the false into content, which no longer type-checks. The TrackingEvents parser also wants to build these trackers from a url and an offsetPercentage. So I'm renaming the parameters to url and offsetPercentage and passing only url to super. That leaves content null and repeatable false by default, which keeps the tracker non-repeatable as before.

I'm also marking the class internal. It extends VastTracker2, which is internal, so exposing it publicly makes little sense. The absolute tracker is already internal.

The other constructor, which only sets fraction, needs a look to make sure its super call still fits. I'm leaving equals and the compareTo ordering by fraction alone. A test should check that a tracker built from a URL and a percentage exposes that URL, keeps the fraction, is not repeatable, and sorts by fraction.